After the home screen is closed, it keeps receiving location updates. The listener it registers with the system location service stays registered after the activity is destroyed. It keeps the dead activity alive and keeps waking location work. A second permission grant also stacks another listener on top of the first. Closing the home screen should stop its location updates, and each grant should leave exactly one listener active.

Right now the method that sets up location tracking builds a fresh anonymous LocationListener as a local variable and hands it to the LocationManager. Because the reference is local, nothing can ever call removeUpdates on it. onDestroy only unregisters tokenRefreshBroadcastReceiver, so the listener outlives the activity. Every call to the method, for example a permission grant arriving through onRequestPermissionsResult, registers another one.

I'll promote the listener to a field. Before creating a new one, I remove the previous listener from the LocationManager if the field is non-null, so a later grant replaces the old listener instead of adding to it. In onDestroy I remove the field's listener before super.onDestroy, guarded by a null check, because permission may never have been granted and the listener may never have been created. I'm not going to stop updates in onPause. That would change when the home screen tracks location, and the task is only about the destroyed screen.

The test should sign in, set up the home activity, grant the location permissions and deliver the grant. It then asserts that the shadow LocationManager has at least one update listener. After pause, stop and destroy, it asserts the listener list is empty.